The generated hashCode methods across our GraphQL operation classes accumulate the running hash into a new local at each step (hashCode2, hashCode3, and so on). That numbering is noisy and makes the methods harder to read and review. The methods should reuse a single accumulator. Every hash value must stay exactly the same.

Right now each hashCode in SetupUserTrackingMutation, both the nested one over id, firstName and lastName and the outer one over id, enabled, definedVehicleId, mobileTrackingVehicleId and vehiclesSelection, stores the intermediate result in a fresh hashCode2. The only reason that variable exists is to carry the accumulated value forward. I plan to assign back into the existing hashCode local and use it in the return expression. The arithmetic stays exactly as it is: the same multiply-by-31 steps, the same ordering, and the same null checks that give 0 for a null firstName, lastName, definedVehicleId or mobileTrackingVehicleId. I also leave the `i` temporary and its conditional alone, because changing it would grow the scope and risk changing behaviour. This is purely a readability cleanup. The goal is a single consistent pattern, not a different algorithm.

The same cleanup needs to be applied to the other operation classes that use this numbered-local pattern, so the codebase ends up uniform. Some of those classes chain more than two steps. A test should pin the hashes. It can compare hashCode values computed before and after the rename for objects with nullable fields set to null and to non-null values. It should also assert that equal objects still produce equal hashes.